When I create a new translation task from the translation list, I return to the list and the new task is missing. It appears only after I refresh by hand. After a successful create, the list should reload at once so the new task is visible.

TranslationListActivity already starts TranslationCreateActivity through ActivityUtility.switchTo with request code 273. The comment there says it is started for a result. Nothing in the list activity handles that result, though. The list keeps its old data, and a freshly created task stays hidden until the user refreshes. Per the comment I am adding, the create screen answers 273 with RESULT_OK once a task is made. The fix is to override onActivityResult, call super, and when the request code is 273 and the result is RESULT_OK, call listBinding.xrvList.refresh().

I could instead refresh in onResume. That would reload every time the user comes back, including after a cancel or after viewing details. So I key on the result. A back press or cancel then leaves the list untouched, and other request codes still pass through super.

A test should create a task from the list, return, and check that the new item shows up in the RecyclerView. It should also check that cancelling triggers no reload.